The binding classes in io.ralravio.databinding depend on project-local helpers that duplicate what the standard AndroidX view-binding library and the app's generated R class already provide. That covers a local binding interface, a layout-id holder, a view-lookup helper and a throw helper. They should implement the standard AndroidX view-binding interface and use R.layout ids directly, so they work with ordinary AndroidX tooling and code.

FragmentPhonenumberConfirmBinding currently implements unnamed.Binding2. It inflates through unnamed.LayoutIds.fragment_phonenumber_confirm and imports its lookup helper from unnamed.ViewBindings. When a required view is missing, bind calls ConverterHolder.throwNullPointer and then has a dead `return null` that only exists because the compiler can't tell that the helper never returns. My plan is to switch the interface to androidx.viewbinding.ViewBinding, import androidx.viewbinding.ViewBindings in place of the local one, and inflate R.layout.fragment_phonenumber_confirm via an import of io.ralravio.R. I'll replace the helper call with a direct `throw new NullPointerException` using the same "Missing required view with ID: " message. That makes the unreachable return unnecessary and lets the compiler see the path ends. The detached inflate followed by the manual addView stays as it is.

The unnamed.ResourceIds2 import stays for now, because the individual view ids still resolve through it. Moving those to R.id is a separate step. The same edit applies to every class in this package: ItemCallBinding, FragmentPinsBinding, ItemChangeLanguageBinding, FragmentPollDetailedBinding, ItemPostPollOptionNotVotedBinding and probably others. Once nothing references Binding2, LayoutIds or ConverterHolder, those types can probably be deleted, but I still need to search for other callers first. A test should check that bind on a layout missing a required view throws NullPointerException with the resource name in the message, and that inflate with attachToParent true adds the root to the parent.